The emoji holder classes build their keyword lists through several different project helpers, such as CollectionUtilsKt.listOfAll, CollectionUtilsKt.listOf, singletonList and Lists.listOfAll. These should all use the standard Kotlin collections listOf instead, so the code base is consistent and no longer depends on those helpers.

In SecondPlaceMedalEmojiHolder the static initializer builds the keyword list with CollectionUtilsKt.listOfAll from a String array holding "2nd-place-medal" and "silver-medal". It then passes that list into EmojiData together with version 3.0 and the two 1.0F floats. Sibling holders do the same job through other helpers, and the duplication is the problem. Kotlin's stdlib already offers CollectionsKt.listOf with a vararg overload, which maps to a String array from Java, and a single-element overload. I'll switch to it and import kotlin.collections.CollectionsKt here and in the other holders.

An edge case is that the stdlib list may differ from the helper's result in mutability or concrete type. That could matter if anything mutates or casts keywords, so that still needs a look. Everything else in the initializer stays the same. A test should pin down that the SECOND_PLACE keywords equal exactly those two strings in that order.